The POS terminal settings fragment no longer builds. It calls dialog builders, the event bus, ContextCompat and the terminal SDK through short, unclear method names such as k, K, E, i, l, j, c().k and r.e.q(). It also imports R from the old package and refers to result and lifecycle members that don't exist in the current APIs. The screen should compile again against the current libraries and project types and work as before. That means login/logout, reconciliation, the receipt and error dialogs, the progress dialog and the login status icon. It matters because the driver app cannot ship while this file fails.

Right now the fragment is written against a surface that doesn't match what the project compiles against. It imports R from com.miretor.wingdriver, while the rest of the file already uses com.shipox.driver.R for drawables and colours. It overrides initUI and hides the bottom dashboard with EventBus.c().k(...). It checks login state through galnevex.net.spectratechlib_api.r.e.q(). It builds the logout confirmation with i/l/j, and the progress dialog with k, K, D, e and E plus ContextCompat.d. The other screens being fixed alongside this one have the same pattern in their MaterialDialog and AlertDialog calls. There the fix is to use content, positiveText, onPositive, setMessage, setPositiveButton and show. So the cause is the same across the codebase, and I should fix it the same way rather than invent local wrappers.

The fix is mostly a one-for-one mapping to the named APIs. EventBus.c().k becomes EventBus.getDefault().post. ContextCompat.d becomes getColor. The logout dialog uses setMessage, setPositiveButton and setNegativeButton. The progress dialog uses content, widgetColor, progress, progressIndeterminateStyle(false), cancelable(false) and show(). For the login check I use PreferenceStore.isLoginStatus() from the SDK's logging package. That one method replaces r.e.q() in three places: the login card, the reconciliation gate and updateLoginStatus. All three must agree, or the icon and the click handlers could disagree about whether a session exists. The R import points at com.shipox.driver.R so the view ids resolve in the same package as the drawables.

Some of the changes follow project types rather than libraries. The lifecycle hook is probably called initViews in MvvmFragment, so initUI no longer overrides anything. PosTerminalChecker probably exposes its LiveData through getReconciliationResult() and getVerificationResult() accessors rather than properties. Its TerminalResult hierarchy probably uses Error, not Failure, for the failed case. Error still carries errorMessage, which both observers pass on. I'll confirm these names against PosTerminalChecker and the base fragment before settling.

I'm renaming the private hideProgressDialog to hideTerminalProgressDialog. It probably clashes with a method of the same name in the base fragment. A private method shadowing or conflicting with an inherited one is either a compile error or a confusing overload. The dismissal logic stays the same: check isProgressDialogShowing, dismiss, then null the field so showProgressDialog builds a fresh dialog. Every call site moves to the new name. That covers the ERROR and SUCCESS branches of the login observer and the Success and Error branches of both terminal observers.

Behaviour has to stay the same in the edge cases. Reconciliation resumes through performClick on cv_reconciliation after a login or verification success while isReconciliationStarted is true. The logout path still clears stored credentials, then calls ApiAppMain v1, then refreshes the icon last. The receipt path still uses htmlResponse with !!, so a Success with a null body will still throw. I'm not changing that here. The progress dialog stays non-cancelable, and showing it is still guarded by the activity not finishing. The comment above the login card still mentions r.e.q(), so it should probably be reworded to match.

A test should check a few things. The fragment inflates and hides the bottom dashboard. The login card starts LoginMposActivity when isLoginStatus() is false, and offers the Yes/No logout dialog when it is true. Error results from either checker dismiss the progress dialog and show the error. A verification Success with reconciliation pending re-enters the reconciliation handler. The status icon matches the login state after each transition.